Code in app.core types modifiers as its own Modifier2 instead of Compose's androidx.compose.ui.Modifier. Renderer and lambda classes like ComposableRenderer2 therefore can't take or hold a real Compose modifier without conversion. Every modifier-typed field, parameter and return value should use the Compose Modifier type directly.

ComposableRenderer2 captures every argument of one SurfaceComposables.render call so it can be replayed later, and it stores the modifier as a Modifier2 field that the constructor fills. The same local type also appears in Transform2.apply, StateTransformer, Playable.getState, TimingConfig's static modifier, the then/plus overrides on layout modifiers and element holders, and several lambda classes. The replayed modifier has to be the one Compose itself passes around. A wrapper or adapter at each boundary would add conversions and leave two parallel types. So I'm switching the type itself, importing androidx.compose.ui.Modifier and retyping the modifier field and constructor parameter. The other fields keep their current types.

This has to happen across the codebase at once. Implementers of then/plus, Transform2 and StateTransformer must match the new signatures, or compilation breaks. Callers that build a ComposableRenderer2 probably already pass values of the new type, though that still needs checking. Casts such as the one in DashedPathDrawer need to target Modifier too. Behaviour shouldn't change, so the check is mainly that the build compiles and that replaying a captured render call hands the identical modifier instance back to Compose.